Several call sites put an explicit (String) cast on the result of ConfigCenter's typed getConfig/getValue, even though they already pass String.class. The cast is noise. It suggests the lookup returns something untyped and makes the config reads harder to scan. In the cloud guide step, the CloudGuideControl lookup should read as a plain typed config fetch, with behaviour left as it is.

Right now CloudAppGuidePresenter reads the "CloudGuideControl" config with ConfigCenter.InstanceHolder.INSTANCE.getConfig(String.class, fallbackJson, key). It casts the result to String and hands it to JsonUtils.stringToObject to build an AcOcloudGuideControl. If parsing fails, stringToObject gives null and the step ends. Since String.class is passed as the type argument, getConfig probably returns the matching type already, which makes the (String) cast redundant. I'll confirm that getConfig is really declared generically on its Class parameter. If it returns Object, removing the cast stops compiling. I'm only dropping the cast. The fallback JSON with its seven-day showInterval, the package list, the null check and the ssoid-based launch-time key all stay as they are.

Other places do the same thing, so I'm cleaning them up together. That covers the omoji flag in AvatarUploadPicker and the two getValue reads in ClearNPStrategy, plus some unused AcNetClient.TAG locals nearby. Leaving some casts and removing others would be inconsistent. Runtime behaviour shouldn't change: stringToObject gets the same String, including when the config is missing and the fallback is used. The check is a compile plus the existing behaviour of the guide step. A test could feed in a malformed config value and confirm that stringToObject yields null and the step stops. It could also confirm that the fallback value still parses into showInterval 604800000.